The data-binding implementation classes set their text through one-letter calls such as TextViewBindingAdapter.d, and the lifecycle overrides have names like k, j and d. Nobody can read or maintain them. Every call should use the framework's real, descriptive method names, with behaviour left the same.

In this binding class, executeBindings' block under dirty flag 0x3 loads the head image and then pushes five strings through TextViewBindingAdapter.d. Those are the name, grade, hospital, receive count and the prefixed deadline text. The name d says nothing about what it does. It is the adapter's setText, so I am renaming each call to TextViewBindingAdapter.setText. The arguments and the condition on the dirty flags stay as they are.

Renaming only this file would leave the others inconsistent. The same renaming has to go through the sibling binding classes as well. That covers ViewDataBinding.a becoming mapBindings, a(root) becoming setRootTag, k becoming invalidateAll, l becoming requestRebind, j becoming hasPendingBindings, the a overloads becoming setVariable and onFieldChange, and d becoming executeBindings. The overrides must still match the base class, or compilation breaks. BaseImageUtil.b in another class keeps its unclear name for now. A test should check that the bound text views still show the same strings, including when the entity is null.